Several test files each define their own helper that opens Home for a seeded, previously signed-in user, and SignInTest and ProfileTest repeat the same three steps inline. The copies differ slightly in signature and return type. We want one shared way to reach a signed-in Home, so the sign-in start can't drift between suites.

Right now the material test helpers define a `signedInHome(user)` that returns `HomeActivity`. The pages helpers define a no-argument one that always uses user_asha. The home and course steps define a third version that returns `FragmentActivity` and also calls `AppHost.settle()`. SignInTest and ProfileTest skip the helpers and call `session`, `launch` and `follow` directly. All of these run the same sequence: seed the session, launch, then follow to Home. The cause is simply that no shared home for it exists.

`AppHost` already owns `session`, `launch` and `follow`, so I'm putting a single `signedInHome(user = "user_asha")` there that returns `HomeActivity`. I'll drop the material and pages copies. Their callers will import `AppHost.signedInHome`, including the file that currently imports `material.signedInHome`. The home-steps version keeps its extra `settle()` and simply wraps the new helper, so its callers still wait for loads to finish. A test should show that the call lands on `HomeActivity`, and that logout from it still returns to `LoginActivity`.